The coupon-selection tests carry internal tracking tags in their comments, such as "J18:" in the class Javadoc and "(S-5)" beside the school-limited coupon rule. Outsiders cannot interpret these tags. The comments should describe the behaviour in plain words only, so they stay readable without the tracking scheme.

The class Javadoc of SelectCouponTest starts with "J18:", and the comment about a coupon limited to schools, none of which is named, ends with "(S-5)". These labels point into a numbering scheme that someone reading the test has no way to look up. Each comment already says what it means without the label: picking a coupon for an order (万能帮) under the list's use rules, and a rule that shows only "可用". Dropping the prefix and the trailing tag costs no information.

This is a comment-only edit. No assertions, setup or behaviour change, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry similar tags, so I should search the project for the same kind of prefix and apply the same cleanup consistently, keeping each comment's description as it is.